On the contact-us screen, tapping the WhatsApp option when no WhatsApp number is configured still tries to open WhatsApp, with an empty or "null" phone value in the link. The tap is also recorded in analytics as a WhatsApp contact. It should instead show the user a brief generic error message, and it should neither launch anything nor record a contact event.

The click listener on binding.whatsapp always builds the send URL from contactUsViewModel.whatsAppPhone, trims it and strips whitespace with a regex. It then starts a chooser with an ACTION_VIEW intent and logs a NAVIGATE/CLICK event under CONTACT_TYPE_WHATSAPP. Because the property is nullable and accessed with safe calls, a missing number does not crash. Instead it interpolates as the literal text "null", so the user is handed a broken link and analytics counts a contact that never happened.

I'll wrap the existing body in a null check on whatsAppPhone and leave the URL building, the chooser and the tracking call unchanged inside it. In the else branch I'll show a short Toast using R.string.Generic_Error_COPY, which probably already exists for generic failures. Hiding the button was another option, but a message keeps the layout untouched and tells the user why nothing happened. A blank string still passes the check and yields an empty phone parameter. I'm limiting this to null, and whether blank values can reach here still needs a look. Toast may need importing if the file doesn't already use it. A test should check that with a null number no activity is started, no tracking happens and the toast is shown. With a number such as "+31 6 1234 5678", the intent should carry "phone=+31612345678".